When a logged-out user calls an endpoint that needs a login, the app is meant to drop that request's cached reply. Today it wipes every cached entry whose key sorts at or after that one, including replies from unrelated endpoints. Only the request's own cached reply should go.

In CachedRequester, when the app is not logged in and the method requires auth, I build a CacheDao and call delete on the "CACHE" table with the condition "KEY >= ?" bound to cacheKey. That is a string comparison. It removes the entry for this URL plus every other key that sorts after it, such as the app-config URL, which has nothing to do with auth. The comment says it drops the endpoint's entries, but the condition does not express that. The fix is an exact match, "KEY = ?", and a comment that says only this URL's entry is dropped.

I could have tried a prefix match to catch variants of the same endpoint. But cacheKey is the full key this request uses, so an exact match is the narrowest correct choice. The test should cache both the ranking URL and the app-config URL, make a logged-out call to the ranking, and check that only the ranking entry is gone while the app-config entry stays.